On the history screen, the date and time in each row of the history list appear cut off at a normal phone width. A value such as "14-Dec-2026 11:30 AM" should show in full, so users can read when each reading was taken.

The history test already opens the history screen and checks the row texts of rvHistoryList, including the date column such as "14-Dec-2026 11:30 AM". Those checks read the TextView text, so they pass even when the tvDateTime view is too narrow to draw that text and it is clipped. The cause probably sits in the row layout: the date column gets too little space next to the name, speed and mode columns. The fix belongs in that layout file, not in this test.

I want a test that catches the clipping directly. After the rows are checked, I take the first child of the list, find tvDateTime, and assert that its laid-out width is at least the width its own Paint measures for the text. Measuring with the view's own paint means font size and typeface are accounted for. The check only means something if Robolectric lays the screen out at a phone-sized width, so I should confirm the test's device qualifiers.